Three things in the content provider act wrongly. Inserting a setting returns a URI built from the SQLite row number, not the setting's key. Querying the timeline URI with no projection breaks, when it should read the entries themselves. Updating through the timeline URI is rejected, though callers use it to update entries. Each should behave as callers expect.

The SETTINGS insert uses insertWithOnConflict with CONFLICT_REPLACE and builds the returned URI from the SQLite row id. A setting is identified by its key, which is stored in the "_id" value, so the returned URI does not name the setting. Under REPLACE the row number can also change on every write. I will build the URI from values.getAsString("_id"). That gives "null" in the path if a caller leaves out the key. Those callers probably need checking.

The ENTRIES_TIMELINE_GROUP query builds a grouped SELECT from the projection. Callers that pass a null projection, such as cursors opened on EntriesProvider.CONTENT_URI, probably expect plain entries rows. Before the switch I will remap that case to ENTRIES_ALL instead of teaching the grouped builder to handle a null projection. The update switch has no case for ENTRIES_TIMELINE_GROUP, yet callers use EntriesProvider.CONTENT_URI to update entries, so I will let it fall through to ENTRIES_ALL's update of "entries". Tests should pin down that the insert URI ends with the key, that a null-projection timeline query returns entry rows, and that an update through the timeline URI changes those rows.